The dialogs look up their views on TabbedPagerBindingBase and several other binding classes by the layout's id names, such as btnOpenFb, btnOpenIns, flDivider, ivClose and llTitleBar. These bindings don't answer to those names, so the dialogs can't get at their views. Each binding should answer to the names the dialogs use.

TabbedPagerBindingBase keeps its views in fields named for their role, such as topRow, bottomRow, divider, avatarView and footerLayout, plus the usual inflate helpers. The dialogs read views by the binding's id names, and nothing on this class maps those names to the fields, so those reads have nothing to land on. Renaming the fields would break every existing caller of topRow and the rest. The simpler route is a small accessor per dialog name that returns the field already holding that view. It keeps the declared type of each field, so LinearLayout, View and AppCompatImageView flow through unchanged. The mapping follows layout order: btnOpenFb goes to topRow, btnOpenIns to bottomRow, flDivider to divider, ivClose to avatarView and llTitleBar to footerLayout.

The same gap probably exists in the other bindings the dialogs touch: InputBarBaseBinding, ImageLayoutBinding, TwoPanelBinding, AbstractSearchBinding and GridScreenBindingBase. Each needs the same kind of accessors. Some names repeat across classes, such as getIvClose and getBtnOpenFb, but they point at different fields, and getIvClose differs in type, for example AppCompatImageView here and ImageView in InputBarBaseBinding. The dialog call sites still need a look to confirm they expect those types. A test should inflate each binding and check that every accessor returns the exact instance held in its mapped field.